Audio playback in the trend and voice screens is imported from several different packages, each with its own AudioPlayer and AudioPlayerCallback. We want one shared player and one callback type used everywhere, so one sound plays at a time and the callbacks behave the same on every screen.

TrendTruthHolder imports AudioPlayer and AudioPlayerCallback from lib.core.common. Other holders import them from media.audio.player, core.common.service, lib.common.audio or lib.core.helper. Each package has its own copy, so screens probably do not share one player. Starting a sound on one row likely leaves another screen's sound running. The shared player in core.common.util stops the old sound before it starts a new one. The callback it takes is an interface in lib.common.core, and every method has an empty default. Callers keep the event names they already override, such as onPlayStart, and need no base class.

In this file that means changing both imports and dropping the constructor call, so `object : AudioPlayerCallback()` becomes `object : AudioPlayerCallback`. The AudioPlayer.play call with callback = keeps its shape. TrendSoundHolder's SoundPlayer needs the same change. The comment about recycled rows points to a problem this work leaves alone. A test should check that starting playback here stops whatever sound was already playing, and that onPlayStart still selects btnPlay and starts the voiceLine animation.